When a user picks a file in the shapefile chooser for importing an impact area and no data store can be opened for it, the import fails with an unhandled error. Instead, the user should get a clear message about the invalid shape type and be asked to choose again.

In FileChooserShapefilePathProvider, the selection loop obtains a dataStore for the chosen file. It already catches one failure case, shows a JOptionPane error, and continues the loop. After that, it calls dataStore.getSchema(dataStore.getTypeNames()[0]) directly. When the store lookup returns null, which probably happens when no factory recognises the chosen file, that call throws a NullPointerException. The user sees a crash rather than guidance.

I'll add a null check right before the schema access. It follows the pattern already used for the earlier failure: show a dialog and `continue`, so the chooser reopens and the user can pick another file. The message and title come from BrowserI18n keys "InvalidShapeTypeSelected.Msg" and its ".Title" variant. Those keys still need a look to confirm they exist in the resource bundles, or the text will come out missing. I'm using INFORMATION_MESSAGE here since it's a selection mistake rather than a fault. A test should pin down that a null data store gives the dialog and a retry instead of an exception.